The constant for the "podcast deleted" event sits in a moments-wide event-type holder. Podcast events should have a home of their own so their purpose is clear. This growup screen should keep refreshing its honor roll when a podcast is deleted, just referencing the constant from its new location.

Right now `onEventMainThread` in GrowupActivity2 compares `event.getEventType()` against `MomentsEventType.kDeletePodcast`. When it matches and `fragments[0]` is a `HonorRollFragment`, it calls `refreshData()` so only the honor roll page updates. The constant is moving into a podcast-specific holder, `PodcastEvent`, in the same `honor` package, so this class has to follow. That means changing the import and the one comparison. The fragment check and the refresh stay exactly as they are.

I'm not keeping a forwarding alias in the old class. That would leave two names for one event and invite drift. The value itself should stay the same, though, because whatever code posts the delete event still needs to match. I still need to check every poster and listener elsewhere for the same switch. A test should post a delete-podcast event and confirm the honor roll fragment refreshes, and also confirm that other event types don't trigger it.